The generated XMLBeans implementation classes, including the query policy setters for insert, update, delete, does-exist, read-object and read-all queries, call the base-class setter helper with a bare `(short) 1` as the "kind" argument. Readers have to trust a comment or know the library internals to see that this means "replace the single element or create it". The setters should use the library's named constant for that kind, so their intent reads directly and stays tied to the library's own definition. Behaviour must not change.

Every single-valued element setter in this class, such as `setInsertQuery`, `setUpdateQuery`, `setDeleteQuery`, `setDoesExistQuery`, `setReadObjectQuery` and `setReadAllQuery`, delegates to `generatedSetterHelperImpl` with the value, the element's QName constant, index 0 and `(short) 1`. The comment above `setInsertQuery` has to explain that kind 1 means "overwrite the first occurrence or create it if absent". The magic number gives no hint of that, and it only stays correct while the library keeps assigning that meaning to 1.

XMLBeans' `XmlObjectBase` defines `KIND_SETTERHELPER_SINGLETON` for this case, and I plan to reference it fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. Defining a local constant in each impl class would only duplicate the library's definition, and it could drift if the library changed. Adding an import would be shorter, but these classes are edited by hand and mix formatting styles. The qualified name avoids touching the import blocks and keeps the edit mechanical. Since the named constant is a short with the value 1, the compiled behaviour is identical. No setter changes from singleton to array semantics, and index 0 stays as it is.

The same literal occurs across many sibling impl classes: the direct collection, direct map, one-to-one and one-to-many mappings, query arguments, parameter expressions, the result cache policy and procedure arguments. They should all switch together so the codebase stays consistent. Any comment that names "(short)1" should be reworded to name the constant, as in the OneToOneMappingImpl Javadoc. The "Kind 1" wording in this class's comment is probably worth a look too. I should grep for any remaining `(short)1` or `(short) 1` passed to the helper, allowing for both spacings, so none are missed.

Since this is a pure refactor, a test only needs to pin down the existing singleton behaviour. Calling a setter such as `setInsertQuery` twice should leave exactly one element, holding the second value, and calling it when the element is absent should create it. A round-trip through the getter should return an equal value. Compiling against the XMLBeans version in use also confirms that the constant exists there.